Toasts across the app pass a bare 1000 as the duration, as if it were milliseconds. Android's Toast expects one of its own length values, so the real display time is unclear and cannot be changed. All these messages should share one project-wide display length that can be tuned in one place.

In this AsyncTask's onPostExecute, the code always shows the server result with Toast.makeText(context, result, 1000). The empty branch for "正在学习" comes before it and does not change that. The same literal 1000 appears in many other toast calls: in fragments, activities, adapters and other AsyncTasks. The number looks like milliseconds, but Toast takes a duration flag such as LENGTH_SHORT or LENGTH_LONG. The framework probably treats anything other than the long value as short. So 1000 misleads readers and is probably flagged by lint.

I plan to add a shared Constant class in com.aldaza.onepiece.utils with a ToastTime field. Each call site will reference that field instead of the number. I prefer this to writing Toast.LENGTH_SHORT inline everywhere, because the length can then be changed in one place. ToastTime must hold a valid Toast duration constant. Every file that uses it needs the import, and I still need to search the project for any remaining literal durations. A test should confirm that each toast shows its message with Constant.ToastTime as the duration.